The fragment lookup helper is copied into the student-management and inner-message tests, and the two copies behave differently: one sees only top-level fragments, the other one level of nesting. Both fail at once if the fragment's view is not ready yet. The new book-recommendation test needs the same lookup, so one shared, patient version is wanted.

Today StudentManageTest has its own page that scans only the activity's top-level support fragments. InnerMessageTest has one that also checks each fragment's child fragments. Both throw an AssertionError on the first miss. That is fragile: fragments attach and build their views after the activity starts or a tab switches. The recommendation flow needs the helper on RecommendActivity and RecommendPersonActivity, where MessageStudentChooseFragment is probably nested. A third copy would only widen the drift, so I'm moving one version into Org next to rows and text.

I'll take a FragmentActivity, walk each top-level fragment and its children, and wrap the scan in AppTest.waitFor so it retries until a matching fragment has a non-null view. A fragment that is attached but has no view yet then just means waiting, not failing. The scan keeps the last match it sees, with a top-level fragment winning over its own children. One level of nesting is enough for the screens these tests use. Both old copies go away, and their callers, including the ones already inside waitFor lambdas, switch to Org.page. The unused Fragment and FragmentActivity imports come out of those tests. RecommendTest pins the nested, delayed case, and the two existing tests check that nothing regresses.